The greeting screen's view model no longer lines up with the APIs the rest of the app uses. The greeting activity now matches word errors by their current names, result folds elsewhere take switchFail/switchSuccess, and the female-user flag in user prefs is read as a property. The view model needs to use the same names so it builds again. It must keep its behaviour: the same length and restricted-word checks, the same toasts for each error, and saving an empty text for non-female users.

Right now submitGreeting calls userPref.isUserGenderIsFemale() as a method. For female users it keeps input that is not blank and is at least 5 characters long. It fails with WordError.MaxLength when the message is longer than 60 characters. Otherwise it runs the restricted-word check and fails with WordError.RestrictedWord when that check returns true. Input that is missing, blank or too short falls through to WordError.MinLength. Non-female users post an empty string. postGreetingMessage folds results with onFailure/onSuccess, and the restricted-word check folds with onSuccess. The sign-up use case already assigns isUserGenderIsFemale as a property, and other view models fold with switchFail, so this file is out of step with the shared code.

I am renaming usages only and leaving the conditions alone. The thresholds stay the same: more than 60 characters, at least 5, and the not-blank check. The non-female branch and setting canSubmitLiveData straight from the gender flag also stay as they are. I could add adapters that keep the old names alive, but they would be a second set of names and would only put off the mismatch. The matching matters because FirstGreetingActivity.handleFailure is a when with no else branch over LimitMaxLength, NeedMinLength and IncludeRestrictWords. If the view model sent any other error type, the toast would silently not appear rather than fail the build. Other callers of these error types and fold helpers probably need the same pass.

Tests should check each outcome for a female user. A 61-character message gives LimitMaxLength. A 4-character or blank message gives NeedMinLength. A true result from the restricted-word check gives IncludeRestrictWords. A valid message leads to a send. A non-female user posts an empty text. canSubmit should follow the gender flag.